The page model's fields are named after layout geometry, but the paginator uses them for something else. `width` holds the page index, `columnCount` holds the starting byte position, `height` holds the ending byte position, and `charCount` holds an error code. This confuses everyone who reads the pagination, page lookup, bookmark matching or hit-test code. The fields and their accessors should carry names that say what they actually store, with behaviour left unchanged.

In `paginate`, each `ReaderPage` gets its index through `setWidth(pageCount)`, its starting byte cursor through `setColumnCount(pos)`, and after layout its ending byte through `setHeight(pos)`. The method's own doc comment has to explain this mapping, which shows how misleading the names are. Readers of these fields compare byte ranges using the half-open interval `getColumnCount() <= x < getHeight()`. That happens in ChapterReader's `findPageAt` and `locatePage` and in the bookmark matching in ReaderMenuView2. `hitTest` compares a parameter named `appTextSize` against `width`, which is really an index check. The error placeholder also stores its code with `setCharCount`.

I'll rename the fields and accessors to `pageIndex`, `startPos`, `endPos` and `errorCode`. I'll keep every comparison and bound exactly as it is, and keep the stored values and the points where they are set identical. I'm doing a real rename rather than adding aliases alongside the old names, so the misleading names can't creep back in. Every caller of the old getters and setters has to move over: the paginator, ChapterReader, ReaderMenuView2, and probably other readers in files I still need to check. I'll rename local variables and parameters too, such as `columnCount` to `position`, and update the doc comments. A test should confirm that pages [0,500) and [500,1000) still resolve position 700 to index 1, that `hitTest` still matches only on an equal index with both ends of the selection range included, and that a bookmark position equal to `endPos` still does not match.